The compiled query objects type their selection lists and variable references with the opaque names `t_2` and `u_2`, so readers cannot tell what these values are. They should use the standard Apollo selection and variable types instead. That makes the code readable and ties it to the public API.

ProductsQuery declares productsField and productsConnectionSelections as lists of `t_2`. It builds the connection selections with `listOf<t_2>`. In the filter argument, "searchTerm" is bound through `u_2("searchTerm")`. What `t_2` and `u_2` stand for is unclear from the names. From how they are used, they are probably the compiled selection base type and the compiled variable reference. I want to switch to Apollo's `CompiledSelection` and `CompiledVariable`. That only works if those are the same types the builders such as `m_2`, `Z_2.r` and `O_2` produce and accept. I still need to check that before relying on it.

I'm keeping the narrower `List<m_2>` properties in the sibling objects as they are, because they really are lists of fields, not general selections. The same swap has to happen in PurchaseOrdersQuery, PurchaseOrderSendMutation, StockTransferQuery and its paged variant, PurchaseOrderQuery, StockTransferLineItemsMutation and ProductScanQuery. Otherwise the shared selections stop type-checking across objects. Each file needs its `l2.t_2` import replaced, and its `l2.u_2` import too where it has one. The "active" and "includeGiftCard" filter values stay as they are. A test should build each query and confirm the selection trees and variable names in the arguments are unchanged.